When a message list reply succeeds, MessageTaskCallback reports the 998 status and the loaded signal to app.resultHandler rather than to the message list's own adapter. The message screen's footer and parsing should react directly to that reply, so nothing is delivered to a handler that does not drive this list.

Today, after a successful "200" reply, the callback parses the body and then calls app.resultHandler.notifyStatus(998) followed by notifyLoaded(Boolean.TRUE). The class comment also says notifications go through app.resultHandler. The message list, though, is driven by the adapter held in app.messageAdapter, so the status and loaded signal should reach that adapter. I plan to call setLoadState(998) and then parseMessages(Boolean.TRUE) on app.messageAdapter, cast to MessageDynamicAdapter. I'm keeping the order the comment insists on: 998 first, then loaded, and only in the 200 branch. The failure branch keeps its toast unchanged. I'll update the class comment to name app.messageAdapter.

The cast assumes app.messageAdapter really is a MessageDynamicAdapter whenever this callback runs. I still need to check where that field is assigned and whether it can be null. A null would throw here, where the old resultHandler path may not have. Related footer-state renames are happening in other adapters, so I should confirm that setLoadState writes the state the footer actually reads. A test should check that a 200 reply sets the state to 998 before parseMessages(TRUE) runs, and that a non-200 reply does neither.